Reporting an article, and withdrawing that report, probably fail because the request URLs are built with a doubled slash after the base domain. Unlike the neighbouring endpoints, these two don't resolve correctly. They should hit the intended discover/information/userArticleReport paths so the report feature works.

In ConstantUtils every endpoint is built by concatenating DOMAIN2 with a relative path. The surrounding constants, such as SERVICE_USERINFO_USERCOLLECTLIST and SERVICE_USERINFO_DELALL_USERCOLLECTLIST, start their path with "discover/...". SERVICE_USERINFO_REPORT_ARTICLE and SERVICE_USERINFO_DELETE_REPORT instead start with "/discover/...". Since DOMAIN2 probably ends in a slash, that gives "//discover", which the server or the HTTP client may treat differently. If the client resolves the value as a relative path, the leading slash may even discard any path segment carried in DOMAIN2.

I am dropping the leading slash so both constants follow the same convention as their neighbours. I won't touch DOMAIN2 itself, because every other endpoint depends on its trailing slash. The {articleId} placeholder in the delete URL stays as it is, and I still need to check how the caller substitutes it. A test should confirm that both constants equal DOMAIN2 followed directly by "discover/", with no doubled slash.